The list adapters carry unused local variables and a leftover import, which produce compiler and lint warnings and make the code harder to read. These include a card view that is looked up but never used and a view id read in an empty click handler. Clear them out without changing any behaviour.

In DrugAdapter's getView, when a fresh row is inflated from group_details_list_item, the code calls findViewById for R.id.card_view into a local CardView. Nothing reads that local afterwards. The holder only keeps nameView and imageView, so the lookup is wasted work on every new row, and the androidx CardView import exists only for it. The onClick override reads v.getId() into id and then does nothing with it. CompanyAdapter and GroupDetailsAdapter have the same dead card_view lookup. ArchiveAdapter has the same dead id in onClick, and SignUpActivity has an unused usernameField.

I'm deleting the dead statements and the import rather than wiring them into behaviour, because the goal is cleanup with no visible change. onClick stays as an empty override, since DrugAdapter still implements View.OnClickListener. The card_view id can remain in the layout. Before removing the import I need to confirm nothing else in the file uses CardView. A build with no new warnings, plus rows still showing their name and image, is enough of a check.